In the user ranking list adapter, the profile image load and the row tap handler are written with cryptic calls: single-letter Glide methods, an odd disk-cache constant and an unclear `bind` click helper. Nobody can tell what they do. The adapter should use Glide's named options and the shared single-click listener, matching the awards and pick adapters, with unchanged behaviour.

Today UserRankingActivityAdapter builds its Glide request with `.f(d4.l_2.a)`, `.q()`, `.g(...)` and `.h(...)`, and wires `binding.flLayer` through `bind` from `viewclick`. The sibling awards adapters spell the same chain as `diskCacheStrategy(...).circleCrop().placeholder(...).error(...)` with `icon_profile_person`. So I read `f` as the disk-cache strategy, `q` as circle crop, `g` as the placeholder and `h` as the error drawable. I replace them with those named calls and `DiskCacheStrategy.ALL`. For clicks I use `setOnSingleClickListener` from `app.ui`, the helper the other adapters are moving to. I don't add a local wrapper, because one shared helper keeps click handling the same across lists.

The listener must still be read at tap time, so a listener set after binding keeps working. The fade-in tag logic stays as it is. I should check that `setOnSingleClickListener` drops rapid repeat taps the way the old `bind` probably did. A test should confirm that a row tap reports the current item after recycling and that the profile image is still circle-cropped with the person placeholder.